The list divider decoration refers to RecyclerView types and a draw method by unclear single-letter names (h, u, j, a). These do not match the library's public API, so the class probably neither builds nor hooks into drawing. It should draw dividers between list rows through RecyclerView's real decoration API.

Today DividerDecoration extends RecyclerView.h and overrides a method named a that takes a Canvas, the parent and a RecyclerView.u. It also casts each child's layout params to RecyclerView.j. None of these names is part of the androidx RecyclerView API. The @Override on a probably fails to compile, or at best overrides nothing, so no dividers would appear. The body itself looks right: it spans the parent's width inside its left and right padding, loops to childCount-1 so the last child gets no divider, and starts each divider below the child's bottom margin.

I'll keep that logic and move the class onto ItemDecoration, State and LayoutParams. I'll override onDraw, not onDrawOver, because the comment places each divider below its child's bottom margin, not over the child. StickyHeaderDecoration has the same naming problem, and its getItemOffsets and getChildAdapterPosition probably need the same treatment. AddContactsFragment's p() needs it too. A test should check that, with zero or one child, nothing is drawn, and that with n children there are n-1 dividers, each placed right below its child's bottom margin.